The shared tap-throttle helper in DevUtil is named as if it returns true on a fast (repeated) click. In fact it returns true when the click should go through. Every call site reads backwards, and the comments around them have to explain it. The helper should be named for what it returns, so the guards read correctly and the next reader does not invert a check.

Most callers write `if (DevUtil.isFastClick()) doAction();`, and the comments keep restating that the action runs only when the method returns true. So the return value means "this tap is allowed," not "this was a fast tap." HomeDesignItemViewBinder even negates it to bail out, which reads as "return if not a fast click." That mismatch is the trap. Flipping the return value would silently break every caller. A pure rename to `isClickAllowed` keeps the semantics and fixes the reading. The overloads with an explicit window, such as `isFastClick(500)` and `isFastClick(2000)`, get the same name.

The rename has to reach every caller across the project in one pass. Otherwise the build breaks. That includes this activity's back, ok, coins and sort handlers, the view binders, LoginActivity, ManageActivity and others. Comments that cite the old name need updating too, including the HomeStart test helper's doc, which waits out the one-second gate before tapping. Behaviour should not change. A test should still show that a second tap inside the window is rejected and one after it passes.